Two problems with the Facebook bridge. When a session with a cached token is restored during init, the token itself is written to the log. Also, a Graph request made before init, when there is no session, fails instead of reaching the server. Tokens should never appear in the logs, and early requests should go out without a token and return the server's error to the callback.

Today, when init finds a session in CREATED_TOKEN_LOADED, it logs "cachedAccessToken=" followed by the raw token. RequestThread already hides the token in its own log line, so this message should use the same "[access token present]" wording. RequestThread also always calls FenneliaSDKFacebook.session.getAccessToken() when it fills the bundle, so with a null session it fails before any request is built. The straightforward fix is to add the token only when a session exists and let Facebook reply with its usual OAuth error. I would rather keep the request going out than invent a local error, because the callback then sees the same message it gets for any bad token.

The tests have to pin down both cases. In the cached-token init test, after asserting that getAccessToken() returns "sdk2-token", I'll go through ShadowLog.getLogsForTag(FenneliaSDKFacebook.TAG) and assert that no message contains the token. This assumes TAG is visible to the test, which still needs a look. In answersGraphRequestsToTheCallback, I'll set session to null before calling requestWithGraphPath, so the test covers the pre-init path and expects "Invalid OAuth access token" in status(1). I'll then call init("4242", "") again so the later openSessionWithPermissions and login steps still have a session.